The scrollbar scroll worker cannot actually be used during a drag. Nothing gives it a coroutine scope or a scroll action, its request channel is never created, and its loop never starts. Callers such as the drag controller and the slider change handler cannot send requests, read its state, stop it, or get an outcome back. A worker should start when it is created and merge bursts of drag requests so they do not pile up. Every request should get an answer, including dropped ones, and finishing a drag should return a single, predictable outcome.

Right now `ScrollbarScrollWorker` has no constructor parameters. `channel` and `action` are `lateinit` and private, and `job` is a plain suspend lambda that nothing launches. The private `cancelChannel` cancels the channel only if it was initialized. Because everything is private, the drag controller and `SliderChangeHandler` have no way in. They need to bump a request count, record the latest request, check `lastResult`, `trySend`, cancel the session and join its job. Cancelling the channel is also the wrong primitive: a request that is still buffered gets thrown away without its `completion` ever being completed, so whoever awaits it can hang.

I'll pass the scope and the `SeslScrollScopeAdapter` action through the constructor and launch `job` right away in that scope. The channel becomes `CONFLATED`, so a burst during one scroll collapses into the newest request. Its undelivered-element handler completes a dropped receipt with `Cancelled`. `cancelChannel` becomes public and switches to `close()` rather than `cancel()`, and it first sets `lastResult` to `Cancelled` if it is still null. That null check is what the slider handler reads to answer a request immediately. Only the first recorded result survives. An `invokeOnCompletion` hook closes the channel however the job ends, so later sends fail and get answered instead of waiting. `cancel()` records the result, closes the channel and cancels the job. `finish()` prefers the latest receipt's outcome, then `lastResult`, then `Completed`. Receipts now carry `sequence` in place of `position`, so the loop reads `receipt.sequence`. Keeping the local named `position` is unclear and probably deserves a look.

Tests should pin down several things. A burst of sends during a scroll should yield at most one extra scroll, with the overwritten receipt resolving to `Cancelled`. A send after cancel or after the job ends should be answered at once. A second cancel must not overwrite the first result. `finish()` should follow its precedence order. I also want to check whether `finish()` can stall awaiting a receipt that stays in the closed channel.